When a callback is registered on the asynchronous HTTP request while a response is still being handed out to the registered callbacks, delivery can break. Callbacks that were already registered may then never get the response. Adding or removing callbacks at any time, from any thread, should leave the callbacks registered before a delivery started still receiving that response.

AsynHttpRequest keeps its callbacks in a plain ArrayList, mCallback. The delivery code probably iterates that list on a pool thread while addCallback and removeCallback change it from the caller's thread. If a callback is added mid-iteration, the ArrayList iterator will most likely throw ConcurrentModificationException on its next step. That aborts delivery, so callbacks later in the list never run. I could synchronize the list and copy it before iterating, or guard every access with a lock. But holding a lock while user callbacks run invites deadlock, and copying by hand at each iteration site is easy to miss. Swapping the field to CopyOnWriteArrayList fixes this in one place. Each iteration works on a snapshot, so mutations during delivery do not disturb it. Callbacks are rarely registered compared with reads, so the copy-on-write cost is fine. The delivery loop's actual form still needs a look, since an enhanced-for behaves under this type but an indexed loop does not iterate a snapshot.

The test should pin down the exact interleaving. The first callback signals that delivery has begun and then blocks on a latch. Meanwhile the test thread adds a late callback and releases the latch. The second, earlier-registered callback must still receive the "get" token. The test removes all three callbacks in a finally block so other tests are not affected.